In the self-stock settings list, rows can show the wrong state after scrolling. A row swiped or toggled into its 删除 (delete) state comes back with delete visible, move hidden, or the toggle icon still rotated. Each row should always bind in its default state.

In getView of SelfStockSettingAdapter, the holder is reused with convertView. On each bind I attach fresh SelfClickListeners to imgRemind, tvDelete and imgToogle. I never reset the visual state those clicks change. So if a row's toggle showed tvDelete, hid imgMove, or started a rotation animation on imgToogle, that state stays on the recycled view. It then appears on whatever stock scrolls into that slot. The fix is to reset on every bind, right after the listeners are set: tvDelete GONE, imgMove VISIBLE, and clearAnimation on imgToogle.

I reset here instead of trying to undo the state in the click handler, because recycling can happen at any moment. I put the reset before the isChanged/dropPosition block so that the showDropItem visibility for the drop row still takes effect afterwards. A test should open delete on one row, scroll it off and back, and check that the row returns with delete hidden and move shown. It should also check that drag-drop visibility still behaves as before.